The communication code has picked up some noise. The reply-handling paths throw away the result of deleting the answered command in a needlessly roundabout way. The neighbouring TCP connection code is similar: it uses unneeded casts, force-unwraps and awkward literal comparisons. None of this changes behaviour, but it makes the queue logic harder to read and produces IDE and compiler warnings. I want these spots cleaned up so the code says plainly what it does. Every command must still be removed from the queue exactly when it is today, including in the ERR path.

In Comm, each handled multiroom reply (DESC, GETALL, SEARCH, PWRON, PWROFF, MUTETOG, VOLSET, BASSSET, TREBLESET, BALSET, INPSET) first calls cmd(Action.DELETE, "", 0) and then runs its handler. The ERR path does the same when the extracted code i is not 127. In every one of these places the call is written as a destructuring declaration into two underscores. That binds nothing and exists only to discard the return value. The return type probably is a data class with strCmd and timeout, since TcpCom reads those fields, and that is why the destructuring compiles at all. It adds nothing. Kotlin lets an expression's result be ignored, so the plain call reads better. TcpCom already calls comm.cmd(Action.DELETE, "", 0) as a bare statement.

I'm turning each of these into a bare call and touching nothing else. The order matters, and the surrounding comment says so: the answered command leaves the queue before its reply is applied, so a handler that returns early still frees the queue. The bare call keeps that order. The ERR branch keeps its i != 127 guard. I considered adding a separate delete helper with no return value, but that would be a new API for a purely cosmetic change. Keeping cmd as the single entry point is simpler.

The same cleanup goes into TcpCom. It uses the globalData reference instead of repeatedly casting GlobalData.appContext, both for assigning comm and inside the multiroom-version check. Once activeMultiroom.value no longer needs the MultiroomData cast, that import can go. myVer >= 116 works without the !! because myVer is a local var that smart casts after the null check. returnValue becomes val because it is never reassigned. The timeout comparison uses 0L. The rule stays as it is: SEARCH MULTIROOM is queued only for version 116 or higher, and GETALL is always queued. The other changed files still need a look to confirm that globalData is defined where TcpCom uses it.

The destructuring call's component functions probably have no side effects, so dropping it shouldn't change runtime behaviour. That is worth confirming against the return type. A test should check that after each handled reply type, and after an ERR with a code other than 127, the queue is one command shorter before the handler runs. After an ERR with 127 nothing should be deleted. It should also check that a zero-timeout extraction is dropped immediately in TcpCom.